The history screen's play buttons need to keep working with the shared playback helper's revised interface. Playing an item from history must not add a fresh history entry. Play time should be attributed to the right item once playback actually begins. Icons must refresh even when no URL is reported.

Today RyHistoryVM registers a playStateListener typed as taking a non-null String plus a Boolean, and it just calls refreshPlayIcons. Each row hooks into the shared playback helper by passing url, the lavender play and pause drawables, isFlowVoice = false, and an onPre callback that stores item.url in pendingUpdateUrl. The helper's interface is probably changing. The state callback can now report a null URL, likely when nothing is playing. The "don't treat this as flow voice" flag becomes an explicit choice about recording history. The pre-play hook gives way to a callback that fires once playback has started.

I widen the listener to String? rather than adding a null check. The lambda ignores the URL anyway, so icons refresh regardless. I pass the history flag as false because replaying from history shouldn't create duplicate entries. I move the pendingUpdateUrl assignment to onStarted so a play that fails to start no longer leaves a stale URL for the duration write. Other callers of the helper probably need the same update. Tests should check three things: a play from history writes no new entry, pendingUpdateUrl is set only after playback starts, and icons refresh on a null-URL state change.